The free-spins animation in `testSize` only fires when the counter update lands exactly on 11. Update frames can skip that value, and then the free-spins text never appears. The animation should start once, on the first update that reaches or passes 11.

Right now the update listener of the `ValueAnimator.ofInt(0, endSize)` writes the animated value as text unless it equals 11. Only in that equality branch does it start `anim_test2` on `freeSpinsTextView` and make `freeSpinsTextTextView` visible. Frame updates are driven by time, so with a short duration or a large `endSize` the animator can jump from, say, 10 to 12. Then the free-spins effect is silently skipped. The doc comment describes the same fragile "lands on 11" rule.

I'll keep the rule that 11 is never shown as text, and move the trigger into its own check: `x >= 11` guarded by a one-shot flag inside the `apply` block. Without the flag, `>=` would restart the animation on every later frame. Checking only equality can't be fixed at all, because the value may never occur. I also need `animatedValue` cast to `Int` so the comparison compiles. If `endSize` is below 11 the effect never fires, which matches the old behaviour. A test should check that the effect fires exactly once when updates skip 11, and that 11 is never written as text.